Several JSON adapters import their model types under local aliases that hide the real class. BorrowerAdapter calls LoanAgent "Borrower", and others use names like "ActionResult2" or "LoanFragment". Readers have to track each alias back to its import to learn what is being parsed. The adapters should name the model types directly, with serialization behaviour unchanged.

Right now BorrowerAdapter imports app.loan.graphql.LoanAgent as Borrower and uses that alias everywhere. It appears in the Adapter type parameter, the fromJson return type, the nested Borrower.Partner type of the partner variable, the constructor call and the toJson value parameter. The class it names is LoanAgent, but a reader sees "Borrower" and may take it for a different model. That is the only problem. Parsing is fine: id is required and id!! throws NullPointerException when it is absent, fullName and partner may be null, and toJson always writes all three keys. I plan to keep the adapter's own name, BorrowerAdapter, because callers probably refer to it by that name, and renaming it would spread the change further.

The fix is to import LoanAgent plainly and use it at every place the alias appears, including LoanAgent.Partner. The RESPONSE_NAMES order and the when branches stay as they are. Sibling adapters such as IconNameAdapter and LoanFragmentAdapter get the same treatment, and the doc comments that mention the old alias need updating too. Since only names change, the code simply has to compile. A round-trip test on a LoanAgent with null partner and null fullName would confirm that the output keys and the missing-id failure are unchanged.